In the selected recipients list, a recipient whose display name equals their email address shows the email twice, once on the name line and again on the mail line. The mail line should stay empty in that case so each address appears once.

The bind method in SelectedRecipientViewHolder already tries to handle this. When name equals mail, it skips setting mTextViewMail, with a comment explaining that the email is already on the name line. Near the end of the method, after the permission switch is set, an unconditional mTextViewMail.setText(mSelectedCoworker.getEmail()) runs. That call overwrites whatever the earlier branch chose, so the email is always shown on the mail line. I'll delete that trailing call and let the conditional decide.

The holder is a RecyclerView.ViewHolder, so views get recycled. If the equal case just skipped setText, a recycled row could keep an old recipient's email on the mail line. So the equal case has to set the mail text to an empty string explicitly. A test should bind one recipient whose name differs from its email, then rebind the same holder with one whose name equals its email, and check the mail line is empty. The differing case should still show the email.